The chart screen's success listener still answers to the opaque `x3.p_2.b_2` callback, with a method `d(Object)` that casts its argument to a String. It should be a typed Volley string listener, like the other screens' listeners, so the code reads plainly and the compiler checks the types.

At present ChartSuccessListener implements `x3.p_2.b_2` and overrides `d(Object response)`. That method immediately casts the response to a String named `body`, logs it, hides `activity.loader` and goes on to parse the body. The interface name says nothing about what it is for, and the cast hides the fact that the payload is always a String. The other listeners (crossing, transactions, withdraw, rate, login, OTP and the rest) are moving to Volley's `Response.Listener<String>` at the same time, so this one should match them.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String body)`. That names the parameter `body`, so the rest of the method is untouched, and only the cast goes away. I'm not keeping a bridge `d(Object)` method, because typed generics are exactly what we're after. Whoever builds the chart request still needs a look: it probably has to accept a `Response.Listener<String>` for this to compile. A test should confirm that a delivered String still reaches the logging, loader hiding and parsing paths unchanged.